On the "my articles" screen, pull-down refresh and pull-up loading do not fetch the intended pages. The request URL keeps whatever page number it was built with, and refresh resets to page 0. Each pull should request the current page, with paging starting at 1.

Right now `page` defaults to 0 and `onPullDownToRefresh` resets it to 0. `refreshData` then sends the same `url` string every time, so the page counter never reaches the request. Both pull directions pass true, and `refreshing` is stored before the send. The `url` field appears to be built once with `String.format` and includes a `&page=` parameter, probably filled from `page` at construction time. Pages are presumably 1-based on the server, so 0 is wrong as well.

I'll start `page` at 1, reset it to 1 on pull-down, and have `refreshData` swap the number in the existing `&page=` parameter with `replaceFirst` right before the send. Rebuilding the whole format string would work too, but the replacement keeps the other parameters untouched. This only works if `url` really contains `&page=` followed by digits, which I still need to confirm. I also need to check where `page` is incremented for pull-up. A test should check that after a refresh the request carries page=1 and that loading more sends the incremented page.